The activity-tracking singleton in Lanrarel is exposed only through meaningless names: minoNo_2, its accessor TUdogpQ_cakemerge() and the ready flag GCd8PGk_cakemerge. Code that holds back update dialogs until the game's script side is ready is hard to read and maintain. Callers should read clearly, like the other helpers that already have readable names.

In ConfigModule, the event listener shows a held-back update dialog once the game is ready. It checks pendingUpdate and then reads minoNo_2.TUdogpQ_cakemerge().GCd8PGk_cakemerge. The flag probably means the JavaScript bridge is up. GameBridge.sendMessage checks the same flag before evaluating a script, and PlatformBridge.init appears to set it. The names say nothing, so each reader has to work this out again. I am renaming the class to ActivityTracker, the accessor to getInstance() and the field to jsReady. This matches the readable singletons next to it, such as UpdateDialogManager.getInstance().

A rename has to reach every reference at once, or the build breaks. That covers the import and condition here, plus AppActivity's lifecycle calls, LaunchInfo, GameBridge and the tests that flip the flag directly. The behaviour here must not change: the dialog still waits for a non-null pendingUpdate and a ready flag, and is then cleared. HelpersAndDialogTest already checks this. The dialog stays hidden while the flag is false and appears on the next CLOCK_TICK once it is true.